In the merchandise model selection list, the loop that finds the unit ratio for the current product unit names its JSON element `obj2`. That name says nothing about what the object holds, so the code is harder to read. Give it a descriptive name. Behaviour must not change.

Right now the loop walks `unitArray` by index. For each entry it pulls a JSONObject called `obj2` and compares its "UnitId" value, via `BusiUtil.getValue`, against `curProductUnit`. On a match it copies "UnitRatio" into `unitRatio`. There is no early exit, so if several entries match, the last one wins. A null `unitArray` leaves `unitRatio` as the empty string. The only problem is the name. `obj2` suggests there is an `obj` nearby, which probably exists in the enclosing code, but it does not say that this object is a unit entry.

I'll rename it to `unitObj` in the declaration and in both `getValue` calls, and touch nothing else. I'm leaving the loop exactly as it is: same null check, no `break`, same keys. Changing any of that would alter which ratio gets picked. The variable is local to the loop body, so nothing else has to change, and there is no new behaviour for a test to cover.